The PokerStars room class has fallen behind the shared room API that the other loaders (888, Winning Network, PartyPoker) now use. It still extends the old base class, still builds its client through the old factory and process matcher, and still overrides the old method names for hand-history paths and preferred seat. As a result it no longer fits alongside the other rooms. Bring it in line with the current room API so every loader is written against the same types and methods, and keep PokerStars behaving exactly as it does today.

Today `PokerStarsRoom` extends `SaveMyHandsPathKey`. Both of its constructors build a client with `RoomClient.createWindows`, passing "PokerStars.exe", the executable name, the identification fragment, the required directory, `PokerNetwork.POKER_STARS` and a new `PokerClientProcessMatcher2`. The class overrides `getHandHistoryPaths`, which reads the "SaveMyHandsPath" setting and strips a trailing separator from each entry. It also overrides `getPreferredSeat(TableSize)`, which logs a warning and falls back to fixed seating when there is no settings file. The other loaders are moving to `PokerRoomInfo` and `PokerRoomClient.of`, and their overrides become `getNames` and `getLayout`. So this class has to follow, or its `@Override` annotations will stop matching anything in the hierarchy.

I'll make the class extend the PokerStars-specific base room rather than `SaveMyHandsPathKey`. Both constructors switch to `PokerRoomClient.of` with the same arguments in the same order, and to the unsuffixed `PokerClientProcessMatcher`. I'll rename the two overrides to `getNames` and `getLayout` and leave their bodies untouched. I considered keeping the old method names as thin delegates next to the new ones. I'm rejecting that because it would leave two parallel APIs, and other rooms already implement only the new names. `getNames` and `getLayout` are not very descriptive names for "hand-history paths" and "preferred seat", but they are what the shared base declares, so I'm matching them. The unusual `@org.b.a.b` annotation stays where it is.

The main edge case is that both constructors must change together. The no-argument-style one sets `settingsDirs` to an empty list and takes the given preferences file. The other discovers the settings directories first and then picks the most recent settings file from them. That ordering must stay as it is. `getLayout` still has to handle a null `settingsFile` by warning and using fixed seating. The new base class probably needs to provide whatever `SaveMyHandsPathKey` supplied, such as `readSettingList`, and I still need to check that. Any caller that invoked the old method names on this room also needs a look.

A test should pin down three things. First, both constructors yield a client with the same executable, fragment, directory and network as before. Second, `getNames` returns the "SaveMyHandsPath" entries with any trailing separator removed. Third, `getLayout` falls back to fixed seating when no preference file exists.